The credit card view exposes a method called clearNotifications that does not clear anything. It returns the credit card contract list, possibly from the cache. Everyone who reads the contract manager or the presenter is misled into thinking notifications get reset whenever card contracts are read. The accessor should be named for what it does, and the interface comment that apologises for the misleading name should go.

Today ContractManagerImpl calls creditCardService.clearNotifications() in three places. It is used to build the ContractsSelection after the blocking active-list load. It is used to append credit cards missing from the blocked contracts. It is also used on the server error 568 retry, to find a replacing dashboard contract. In CreditCardsPresenter, the implementation just returns fetchCreditCards(), and the promotion-visibility check calls it too. The interface Javadoc even says "Despite the name". So the problem is purely naming. Behaviour is fine, but the name suggests a side effect that does not exist.

I'm renaming the method to getCreditCardContractList on CreditCardsView rather than adding a second method and deprecating the old one. Keeping an alias would preserve the confusing name, and the callers appear few. The Javadoc becomes a short note that the list may come from the cache. Every implementer and caller must move together: the presenter's override and its internal call, plus the three call sites here. I still need a project-wide search for other implementers, mocks or callers of clearNotifications so nothing is left behind. No behaviour changes, so existing tests should pass after updating stubs to the new name. It is worth checking that mocks of the view now stub getCreditCardContractList, especially for the 568 retry path.